Several value-added service flows in the host app stop short of the screens that carry the actual charges and follow-up actions. From an approved application record you should be able to open its bill and see the applicant, phone, unit and amounts. A rented machine room should offer its rent bill. A handled broadband request should show who handled it and when, plus a link to its bill. An added customer should be editable from its detail page. These screens and actions need to exist, and the end-to-end tests should cover them so that regressions are caught.

The test class already drives each value-added job partway. Application records reach the rejected detail and stop there. The machine-room case stops after checking the electricity bill shows 240.00 and 未缴费. The broadband approval case checks today's date and 已处理 on the handled detail. The customer case stops once 海川生物有限公司 appears in the list. None of them reaches the rent or payment bill, the handler info, or editing. The features behind those steps are what I'm adding in the app code. The tests need to extend each flow to the new endpoint.

For application records, I finish the rejected detail and switch to the 已通过 (3) tab. I open the B 栋 2F record and tap 账单详情. The bill screen is some activity I get through plain next() instead of a typed class. That way the test doesn't couple itself to the activity name. It waits for 李明 and then checks the phone, the unit and both amounts, 200.00 and 180.00. For the rented room, 机房账单 should lead to a screen showing 机房 02, the company, the unit price, the 12 months and the 31200.00 total. For broadband, the handled detail must also show 园区管理员 and a timestamp. I build the expected date prefix with a trailing space so that a date alone doesn't satisfy it and a time must follow. Then 查看账单 should show 待付款 with the company, 200 and 6000.0. For customers, I open the detail, tap 编辑, and retype the contact in AddClientActivity. I save, expect the toast 编辑成功, and expect the still-open detail to refresh to 吴总. That refresh is a real requirement on the detail activity. It has to reload after the edit returns, not just on create.

There's one subtle problem in the existing waits. After tapping 已处理 (2), the test waits on find(approvals, "星河科技有限公司") != null. The tabs are probably pages in a sliding container, so the same company name can still exist in the 未处理 page that was slid past. In that case find returns a view that's off screen, the wait passes early, and the tap lands on the wrong row. I switch these waits to inWindow(find(...)) so they only pass once the matching view is actually visible. I apply this in both the approval test and the refusal test, and add an explanatory comment once. The same reasoning applies to the 已通过 (3) tab, where B 栋 2F could live in another page. inWindow presumably lives on HostTest. I still need to check whether it exists there or whether I have to add it, and it must handle a null argument.

The assertions use containsAll with Arrays.asList, which needs the java.util.Arrays import. I pass the text list as the failure message so a mismatch shows what the screen actually rendered. The amount formats differ by screen, for example 200.00 against 6000.0. I'm asserting what each screen is meant to render, so the formatting in the app code has to match exactly.

Edge cases: the handled timestamp check uses startsWith, so it depends on the handler time being formatted as yyyy-MM-dd followed by a time. A run that crosses midnight could flake, but that's already true of the existing date assertion. The edit test relies on the contact field being R.id.contact, and on type() replacing the field's text rather than appending to it. I should confirm both.